The home screen asks for an in-app review on every launch and again on each recomposition while a popup is visible, whether or not the server requested one. Review prompts should appear only when the server's home data carries a review popup, and only once.

Right now `onReview()` is called in two places. One is the unconditional `LaunchedEffect(Unit)` that also starts `viewModel.fetch()`, so every first composition requests a review no matter what the server sent. The other is the `hasReviewPopup()` branch, where it is called directly during composition. That means it fires again on every recomposition while the popup flag stays true. The fix is to remove it from the fetch effect and, in the review branch, wrap it in a `LaunchedEffect(Unit)`. After calling it, the effect sets `viewModel.mutablePopup.value` to false. Keying on `Unit` alone only stops repeats within one composition. Clearing the flag is what keeps the prompt from coming back when the user returns to home and the branch is composed again. It probably also hides the popup host for this pass, which is the intended outcome.

The test should check that a plain launch whose home data has no review popup leaves `refreshEvent` null. It should then set up server state so that a refresh returns a review popup, and assert two things: the review request reaches PlayCore, and `viewModel.popup` ends up false afterwards.